The spark meteor's explosion is off-centre: it goes off half a block along X and Z from where the meteor actually lands. Its in-flight model is also turned to the wrong heading. The blast should be centred on the impact point, horizontally, and the model should point along its direction of travel.

On impact with an owner set, the meteor calls level().explode at getX() + 0.5, getY() + 0.5, getZ() + 0.5. That looks like block-corner arithmetic, but an entity's X and Z are already its centre, so the blast lands half a block off along both axes. I keep the Y offset of 0.5, since raising the blast a little above the feet is probably intended, and I drop only the horizontal offsets. Power 0.6 and ExplosionInteraction.NONE stay as they are. The fire radius uses the hitbox, so it does not change. The test in AncientProjectilesTest builds its expected Vec3 the same way, so it has to become xo, yo + 0.5, zo. It should still pin down the owner, the power and the interaction.

In the renderer, rotationYaw is in radians and goes to Axis.YP.rotation. The code adds 90 + 45 to it, and that value is really in degrees. I convert that offset with Math.toRadians rather than switching the call to rotationDegrees, because rotationYaw itself is already in radians. Pitch already uses rotationDegrees and is fine.